The guide-library calls in the text timeline screen use opaque type and method names from the newbie-guide library: `core.a_2`, `a_2.a(...)`, `model.a_2.m()`, `c.b`, `core.b`. The code is hard to read, and it does not line up with the rest of the app, which is moving to the library's real public API (`NewbieGuide.with`, `GuidePage.newInstance`, `Builder`, `Controller`, `OnGuideChangedListener`). The screen should refer to the guide library by those names. The "guideLineKadian" and "guideSpeedTextEdit" guides, and the text-size tip shown from the guide callback, must behave exactly as before.

TxtTimeLineActivity builds two guides. `showKadianGuide` and the `isNeedEditEndTime` branch each get a controller from `com.app.hubert.guide.a_2.a(this)` and make a page with `model.a_2.m()`. The second one attaches an anonymous `c.b` listener whose `b` callback calls `showTextSizeTip()` when `UserSession.shouldShowTxtSizeTip()` and `getBuilder().isShowTxtSizeTip` are both true. Those names tell a reader nothing. The other screens that use the guide library, such as NewPhotoTextActivity, SpeedTxtEditActivity and EditTextForTagActivity, are being moved to `NewbieGuide.with`, `GuidePage.newInstance`, `core.Builder`, `core.Controller` and the `listener` package in the same pass, so this file has to follow or it will be the odd one out.

I'm keeping the changes to type names and the two factory calls. The builder-style methods (`d`, `a`, `e`, `o`, `n`, `p`) and the listener methods `a` and `b` stay as they are, since that's how SpeedTxtEditActivity and the others are being handled. I'm not rewriting these call sites into the fluent chain EditTextForTagActivity uses. That would also be fine, but it makes the edit larger and harder to check against the sibling screens. Everything stays fully qualified because that's how this file already refers to the library, so there are no imports to reconcile.

The logic doesn't change. The label keys "guideLineKadian" and "guideSpeedTextEdit" stay the same, so users who have already dismissed a guide won't see it again. The condition guarding `showTextSizeTip()` is untouched. I still need to confirm that `listener.OnGuideChangedListener` declares exactly `a(Controller)` and `b(Controller)`, or the `@Override`s won't compile. A manual check should cover both guides appearing once per label, and the text-size tip appearing after the speed-edit guide is dismissed, or right away when the returned flag is false.